The settings screen crashes when the device identified by tagMac has no stored settings row, because the alarm-time lookup assumes one exists. Opening settings for such a device should show no alarm-time button selected, not throw.

Right now getAlarmTimeButtonId fetches the settings row with SettingsDao.findFirstSettings(tagMac) and relies on an assert that it is non-null before reading alertTime. Java asserts are usually disabled at runtime, so the assert guards nothing and a missing row ends in a NullPointerException on the alertTime read. A device that has never had its settings saved hits this path. I could create a default Settings2 row here, but a getter for a button id is the wrong place to write to storage. The simplest fix is to return 0 when the row is absent, meaning no button is selected.

Callers of getAlarmTimeButtonId probably treat the result as a view id. Each one still needs a look to make sure 0 is handled, for example by skipping the check or lookup. The mapping for rows that do exist stays as it is: 10, 30 and 60 map to their buttons and any other value maps to btn_alarm_always. A test should cover a missing row returning 0 and one existing value, such as 30 mapping to btn_alarm_time_30_seconds.